In `disambiguatedWorkspaceName`, the branch that builds a workspace name with a number suffix assigns the result to a local variable and then just returns that variable. The name should be computed the same way, without the redundant temporary, so the block is easier to read and linters stop flagging it.

Inside the branch of `disambiguatedWorkspaceName` that sorts ships sharing the own workspace name, the block ends by assigning an if/else expression to `disambiguatedWorkspaceName` and then evaluating that variable as the block's last expression. The local shares the function's name and adds nothing. The if/else can serve as the block's result directly: with more than one ship it yields the name plus the 1-based index of `ownShipId` in the sorted list, otherwise the plain `ownWorkspaceName`.

This is purely structural, so the sort order, the size check and the numbering stay exactly as they are. The edge case to keep in mind is `indexOfFirst` returning -1 when the own ship is missing, which would yield "(0)". I leave that as it is and do not touch it in this cleanup. Existing tests, if any, should still pass. A useful one would pin both results: a single ship gives the bare name, and duplicate names give the numbered suffixes in sorted order.